The album-related UI tests only cover the happy paths. Several user-facing branches go unchecked. The album view's montage play button should stay hidden when montages are off for the account. Adding pictures an album already holds should leave the album alone and show a toast saying the items are already there. Starting a face merge with a single label selected should show a "select at least two" message that can be dismissed. These behaviours could break silently, so the tests should pin them down alongside the existing flows.

AlbumJobsTest currently opens a browsed album and checks only its class, its texts and the two thumbnails. It does not check whether the montage play button (cover_items_play_montage) is visible. The add-to-album test creates "Fresh" with one picture and checks its contents, but it never runs the add again with the same picture. The face-merge test long-clicks "Bea" and then clicks "Beatrice" before merging, so the single-selection refusal is never reached.

I'll extend the existing tests in place rather than write new ones, because the setup for each (selection, label picker, faces screen) is already there. For the montage case, asserting that the view is not shown fits a view that likely exists but is hidden. For the duplicate add, I reselect one picture, pick "Fresh" in the label list, and return the result. The toast may come after background work, so I use await on ShadowToast.getTextOfLatestToast() with the exact text "The items are already in \"Fresh\"." Then I check that the album's items are still the first id only. For the merge, I open the menu with only "Bea" selected, assert that the first dialog text is "Select at least two to merge.", and dismiss it by tapping the last dialog text. I don't know the button label, so I avoid hardcoding it. After that, the normal flow continues with the selection intact.

tapInDialog's failure message changes to "No <text> shown" as part of the shared tapText refactor. That doesn't affect these calls. The new ShadowToast import is the only other edit to this file.